MQTT publish calls in the Flash app pass QoS values from two different places: com.facebook.mqtt.messages.QosLevel in one module and com.facebook.mqtt.protocol.QosLevel in another. All publishers should use the single QoS type the MQTT client exposes, so each call site passes one consistent type.

Right now MqttTopicSubscriber imports QosLevel from com.facebook.mqtt.messages and publishes with FIRE_AND_FORGET. OmnistoreMqttTopicPublisher imports a QosLevel from com.facebook.mqtt.protocol and uses ACKNOWLEDGED_DELIVERY. Both call FlashMqttClient.publish, so the same client API receives QoS values named in two different places. I want every caller to reference the client-level enum, com.facebook.mqtt.client.MqttQosLevel. That fits better than picking either of the older enums, because callers should not depend on message or protocol internals. Whether publish itself takes MqttQosLevel still needs checking.

In each file I only swap the import and the enum prefix. The constant names stay as they are: FIRE_AND_FORGET here, and ACKNOWLEDGED_DELIVERY in the omnistore publisher. The fire-and-forget comment still holds. I'll grep for the remaining QosLevel imports, since other callers probably change the same way. I also need to confirm that MqttQosLevel defines both constants. A compile pass should catch any mismatch, and a test can check that subscribe-then-publish still sends fire-and-forget QoS.